In the transfer screen's save handler, the amount typed into et_text is held in a local named `remark`, which sits right beside the real note field and invites mistakes. The amount variable should say what it holds so the save logic reads correctly, with behaviour left unchanged.

In WxTransferActivity's save path I read et_text into a local called `remark`. If it is empty I show the transfer_null_tip toast and save nothing. Otherwise I build a TransferBean, pass the string through MoneyUtil.getCharge for tran_change, and take the actual note from et_transfer_context for tran_context. A comment has to warn that "remark" really holds the amount. That is the cause of the confusion: the name points at the wrong field, and the comment is only a patch over it.

I am renaming the local to `amount` and trimming the comment so it just says the amount comes from et_text. I am not restructuring anything. The emptiness check, the toast, the getCharge call and the fact that the note is saved even in receive mode all stay as they are. This is a pure rename with no behavioural edge cases. A test, if one is written, should pin two things: an empty et_text produces the toast and no save, and a non-empty value reaches tran_change through getCharge.